In mode 0, ShipInfoRenderer renders the wrong screen. It hands its stored view model to AppScreens.ShipInfoContent, but that slot really holds the home screen's view model, so the call does not match the composable it is meant to drive. The renderer should take the correct view model type and render the home screen with the same content, actions, footer and click arguments it already receives.

Today the mode 0 constructor takes a ShipViewModel and keeps it in the generic fourth field. At invoke time the renderer casts that field back to ShipViewModel and calls AppScreens.ShipInfoContent with the providers, the two ClickActionWithArg fields, the footer, onClick, the view model, the composer and updateChangedFlags(1). The parameter types and the target composable do not match what this case actually renders, which is the home screen, and that screen's view model is m6.o_2. Related code is being realigned at the same time: ShipViewModel now belongs to DashboardContent, and other lambdas now call the named composables. The Function import also needs to point at kotlin.Function, not core.Function.

The fix is narrow. I will change the constructor parameter and the cast on fourth to m6.o_2, and I will switch the call to AppScreens.HomeScreen with the argument order left as it is. Routing the view model through a new typed field would be the other option, but it would break the shared-field layout the other modes depend on, so I am not doing that. Every caller that builds this renderer in mode 0 probably still passes a ShipViewModel and needs a look. A test should build a mode 0 renderer with an m6.o_2 and confirm that invoking it reaches HomeScreen with the same arguments and updated flags, and without a ClassCastException.